The UBC cloud-control register refers to its processor through a class named only "____", both in the import and in the class Javadoc. The name says nothing about what the class does, so the register is hard to read and hard to trace. The registered processor should have a descriptive name that makes clear it is the UBC cloud-control processor.

Today UBCCloudControlRegister imports a class called ____ from the ubcprocessor package. When the Titan interceptable is null, or its invokeL call returns null, it builds a new instance and registers it with processManager under UBC_ID, which is "ubc". Any non-null result skips the registration. The class name is unclear, and the Javadoc repeats it, so readers cannot tell what is being registered. I am giving the processor a real name, UBCCloudControlProcessor, which matches this register's naming and its UBC role.

The rename only touches references. The interceptable check and the UBC_ID key stay as they are, and the constructor call changes only its class name, so behaviour does not change. The class in the ubcprocessor package has to be renamed to match, and I still need to search for other uses of the old name, such as other registers, tests or reflective lookups. A test should check that with no interceptable, register puts an instance of the renamed processor into processManager under "ubc".